The React Native example test, ZallavanExample, depends on helpers that live inside another test class, ZallavanExoPlayerWrapperTest: its toneItem WAV builder and its playToEnd loop. One test reaching into another test class for fixtures is fragile. Any change to that class can break the example, and other tests that want a short playable clip or a way to run the main looper until the player finishes have nowhere shared to get one. These fixtures should be reusable test support that both tests share. Neither test should depend on the other.

Right now ZallavanExample builds its player input with ZallavanExoPlayerWrapperTest.toneItem(app, "Tone", 1500), which takes a length in milliseconds. It then calls ZallavanExoPlayerWrapperTest.playToEnd(player). toneItem writes a mono 16-bit PCM WAV of a 440 Hz tone at 8000 Hz into the cache and wraps it in a titled MediaItem. playToEnd probably idles the Robolectric main looper until the player ends, since the wrapper test imports shadowOf, Looper and Duration. Because the example borrows these public statics, the wrapper test has to keep them public and stable purely for another class.

I'm moving the tone builder into a shared stubs.media.Tone and the looper driving into a general testing.MainLooper.idleUntil, which takes a condition. A player-specific playToEnd would only cover one case. A condition-based idle lets each test state what it is waiting for, here player.getPlaybackState() == Player.STATE_ENDED, and it can be reused for other waits. The new Tone.item takes whole seconds, not milliseconds. The example therefore asks for 2 seconds instead of 1500ms. The wrapper test goes from 500ms to 1, so its expected log lines change to 1000ms, including the "media stop at 1000ms" line. I need to check that idleUntil gives up with a clear failure, not a hang, if the player never reaches STATE_ENDED. I also need to check that Tone.item still writes to the cache with the same PCM format, so the log still reports audio/raw.

ZallavanExample drops its imports of ZallavanExoPlayerWrapperTest and IOException and imports Player, Tone and the static idleUntil. Since the new helpers may throw more broadly, the test method now declares throws Exception. The wrapper test loses its own helper bodies and their imports. The example is a smoke test: it needs to still play to the end and print the position. The wrapper test pins the exact play, stop and close log lines for each one-second item.